The poster share dialog on the market group detail screen, and the matching dialogs on several other screens, keep their dialog in a variable named `proDialog`. That name reads like a progress dialog, which makes the poster code harder to follow and review. The poster image is also loaded by looking its view up again rather than through the view the method already holds. The dialog should carry a name that says what it is, the image load should use the held view, and the screens should read alike. User-visible behaviour must not change.

The method that shows the poster builds an AlertDialog from a builder whose view is `dialogView`. It stores the result in `proDialog` and makes it non-cancelable, both by outside touch and by back. It shows it, then sets the window's gravity to center, a translucent background and a MATCH_PARENT size. The comment explains that these window calls must come after show(). Glide loads `url` into the ImageView found by `dialogView.findViewById<ImageView>(R.id.dialog_poster)`. A click listener on `poster` toggles between the full app screen size and the framed size. The close image, WeChat share, moments share and download entries all end by calling `proDialog.dismiss()`.

Nothing here is broken at runtime. The problem is that the name misleads. "proDialog" suggests a progress indicator, but this is the poster preview with share and download actions. A reader tracing the dismiss calls through four listeners has to hold that mismatch in mind. The Glide target is a second concern. The method already holds `poster`, whose layout params it sets and whose clicks it handles. Finding `dialog_poster` again by id gives a second path to what is probably the same view. I still need to confirm that `poster` was obtained from `dialogView` with `R.id.dialog_poster` before I switch the target. If it is a different view, loading into it would change what the user sees.

I could extract a shared helper for the poster dialog, since MFAct, InviteAct and RecGiftDetailAct each build almost the same dialog. That would be a larger behavioural refactor. The screens also differ in small ways: the toggle variables, the margin handling and the moments entry. So I keep this to a rename to `posterDialog` plus the direct Glide target, applied the same way in each activity. That way all the screens read alike and none of them changes behaviour. Consolidation can come later on its own.

The ordering comment about show() matters, and I keep every window call in the same place relative to show(). That covers setGravity, setBackgroundDrawableResource and setLayout, along with the two calls repeated inside the enlarge branch of the click listener. The `window!!` assertions stay as they are. The rename has to reach every reference inside the lambdas. If one is missed, the code fails to compile rather than misbehaving silently, which makes the change easy to check. The listeners for share and moments capture the dialog by closure, so renaming the local is enough.

The other activities need the same treatment, and each uses its own name for the poster view. InviteAct should load into `promptImg`, MFAct into `img`, and RecGiftDetailAct needs its click handler's dialog references updated. In each one I should check that the held view really is the `dialog_poster` view from that dialog's layout before pointing Glide at it. The remaining files in the set should also be searched for leftover `proDialog` uses tied to poster dialogs.

A test, most likely an instrumented or manual check, should confirm the following. The dialog shows centered, full size and translucent. The poster image appears in the same view as before, using the placeholder, error and fallback colours and the rounded transform. Tapping the poster still toggles between the full screen size and the framed size, with the close bar hidden and shown to match. Close, WeChat share, moments share and download each still dismiss the dialog. Back and outside taps still leave it open.